The extent-building calls in TerrainProfiles need to follow a rename of ExtentBuilder's API. The builder's generic `add` method and its `isValid` check are unclear about what they do: one accumulates a coordinate pair, and the other reports whether any extent has been built. Callers should now use `addCoordinates` and `hasExtent`, so that the profile-bounds code reads clearly and still compiles once ExtentBuilder drops the old names.

In TerrainProfiles there are three places that build a 2D extent from the outCandidates list. Each one creates an ExtentBuilder, feeds it every candidate's X and Z, and creates a BoundingBox3 only when the static check on the builder passes. The builder is being renamed: `add(x, z)` becomes `addCoordinates(x, z)` and `ExtentBuilder.isValid(builder)` becomes `ExtentBuilder.hasExtent(builder)`. The old names said little. "add" does not say what is being added, and "isValid" suggests a check on correctness rather than a test of whether anything was accumulated. So the job here is to update the callers, not to change any behaviour.

I'll keep the same arguments and argument order (X then Z), the same loop, and the same guard structure in all three blocks. Pulling the repeated block into a helper is tempting, but it would widen a rename into a refactor, so I'll leave that for later. The new names must still behave exactly like the old ones, including for an empty or single-point builder, though the empty-list case is already screened out by the CollectionUtil.isEmpty check. Any other callers of ExtentBuilder elsewhere in the project still need a look. A test should confirm that bounds are still produced for non-empty candidate sets and match what was computed before.